Our Robolectric job tests switch tabs by setting `selectedItemId` on the `BottomNavigationView`. No user does that. Tab switches in tests should go through a tap on the menu item, so that the real click path is exercised and regressions in it get caught.

Today `logInToAccount` reaches the account tab by fetching `R.id.bottom_nav` as a `BottomNavigationView` and assigning `R.id.account_menu_item` to `selectedItemId`. The same pattern appears in the converter, history, transfer, app-start, reports, spot-trading and markets tests and in `openTradesPage`. Setting `selectedItemId` skips the item's click handling entirely. It also ties these tests to the Material class. If the bottom bar ever stops being a `BottomNavigationView`, every helper breaks, even though the user-facing behaviour hasn't changed.

The existing `tap` helper already drives clicks elsewhere, for example on `R.id.history`. So I look up the menu item view by its id and tap it, then drop the unused `BottomNavigationView` import. `AppStartTest` no longer needs its cached `nav` reference. `TransferJobTest`'s `onAccount` should keep tapping only when the active flow isn't ACCOUNT. The existing `waitUntil` conditions stay as they are. They are the checks that a tap really reached the intended fragment or flow. I still need to confirm that `view(R.id.account_menu_item)` and the other item ids resolve to clickable item views under Robolectric.